The player stream contract (the interface shared by the presenter and the view model) declares every stream with a type called `b_2`, imported from `io.reactivex.i`. Nobody reading it can tell what that type is or what they can do with it. I want these streams declared with RxJava's standard `FlowableProcessor`, so it is plain that each one can both receive values (`onNext`) and be subscribed to as a `Flowable`. Element types and behaviour stay exactly as they are. This matters because the presenter, the view model and the shared store all exchange data through these streams.

`PlayerStreams` extends `ErrorHandler` and declares about forty read-only properties, from `playerState` through `endTime`. Each is typed `b_2<T>` from the `io.reactivex.i` package. Where that name comes from is unclear. What matters is how callers use it. The view model's getters call `onBackpressureDrop()`, `distinctUntilChanged(...)` and `map { ... }` on these properties, which are `Flowable` operators. The presenter pushes values into them with `onNext` (track events, playback position, stats, duration, position, buffered position), and it passes method references like `stats::onNext` to `subscribe`. So the type has to be a hot `Flowable` that is also a subscriber. In RxJava 2 that is `FlowableProcessor`.

The problem is readability and keeping the code in step with the rest of the project. The shared store already builds its streams with `BehaviorProcessor.create()`, `BehaviorProcessor.createDefault(...)` and `.toSerialized()`. The return type of `toSerialized()` is `FlowableProcessor`. Typing the contract with the same readable name makes the store's declarations and this interface agree without any casting. It also lets the view model's forwarding getters, such as `reloadStream` pointing to `dispatcher.refreshes`, state their real type.

I also looked at narrower or wider types. A concrete `BehaviorProcessor` or `PublishProcessor` would be wrong for two reasons. First, the streams come from different factories: some are seeded, some start empty, and some probably come from a publish-style factory. Second, a serialized wrapper is not an instance of either concrete class. Plain `Flowable` would drop `onNext`, which the presenter needs. `FlowableProcessor` is the narrowest type that covers every use. So I change only the import and each property's outer type, and leave every type argument alone. That includes the `Optional<...>` wrappers for choices, topic comments, ad requests and event ranking, the `Deque<Questionnaire>` for the stack, `Unit` for `refreshes`, and the mismatched-looking pairings the doc comments warn about, such as `commentEvents` carrying `PlaybackSpeed` and `loadEvents` carrying `AdState`. The KDoc comments stay as they are.

Everything that imports `io.reactivex.i.b_2` has to move in the same change, or the build breaks. In the view model that means the forwarding getters, plus switching its logging import to `timber.log.Timber`. In the presenter it means the `dispatcher` property and its `onNext` calls. The store's field declarations move too. Other implementers of `PlayerStreams` probably also spell the old type, and I still need to search the project for any remaining `io.reactivex.i.` references.

On edge cases: this is a type-level rename, so runtime behaviour should not change as long as every implementation still returns the same processor instances. Seeded processors, such as a `playerEvents` stream that starts with a `PlayerStateChangedEvent(false, 0)`, must keep their seed. I need to make sure no implementation quietly switches factories while I edit the declarations. Otherwise late subscribers could lose the replayed current value.

For tests, compiling is the first check. Beyond that I want a small test that builds the store and confirms the streams still behave the same. An `onNext` on `dispatcher.playbackPositionMillis` should show up through the view model's `seekPositionStream`. A seeded stream should hand its default to a new subscriber. `questionnaireCountFlow` should still report the stack's size after a `Deque` is pushed.